When the guide screen is closed or destroyed, its dialog can still be showing and its looping animations keep running, since they repeat forever. This can leak the window and keep animating views that are gone. Teardown should stop every running animation and dismiss the dialog, so nothing outlives the activity.

Right now showDialog builds a Dialog as a local variable, so the activity has no handle on it after it returns. The animation helper starts an ObjectAnimator with setRepeatCount(ValueAnimator.INFINITE) and REVERSE mode, and it keeps no reference either. The teardown method only clears the Glide targets in mTargets. So an infinite animator keeps running against views that belong to a dead activity. The dialog may also still be attached when the activity goes away, which probably gives a leaked-window error.

I'll keep the dialog in a field, mDialog, and add each animator to a list, mAnimators, as it starts. Teardown then cancels every animator and dismisses the dialog, but only if it is non-null and isShowing, since the dialog may never have been built or may already be closed. A test should show that after teardown no animator is running and the dialog is no longer showing, and that teardown doesn't crash if showDialog never ran.